Some model types, such as ranges, the view model's permission flag and the cell styles, now expose plain Kotlin properties instead of Java-style getter methods. Callers in the call view and related grid code still use the old getter form and no longer build. They need to compile again with unchanged behaviour: reading the active cell and handling permission results.

Right now the call view reads the top-left cell of the active range through activeRange.getStartRow() and getStartCol(). In onRequestPermissionResult it checks viewModel.isPermissionRequested() as a function, yet a few lines later assigns viewModel.isPermissionRequested = false as a property. That mismatch shows the flag is a Kotlin var, so calling it with parentheses cannot compile. The range types likewise expose startRow and startCol as properties, so the getter calls are probably broken for the same reason. The fix is to switch these call sites to property access rather than adding getter shims back to the model types. Other files with the same pattern need the same treatment: the style readers (foreColor, bold, borders), the pivot offset math in CellStyleUtil, and the cell's style name.

The cellFormatType line is also inconsistent. It uses getActiveInfo()?.activeRow for the row but getActiveInfo().activeCol for the column. The column already assumes a non-null result, and the safe call would pass a nullable row into getCellContent. I'll make both arguments plain access, though it's worth confirming that getActiveInfo really is non-null here. A test should check two things. With an active range, the top-left cell is the one read. The permission branch runs only when the flag is set, and with request code 0 it clears the flag.